The facade that updates task actors writes some standard library types by their full package name in its method bodies, namely java.util.Collection and java.util.ArrayList, while the rest of the file imports what it uses. This clutters the signatures and breaks the project's style. It should read cleanly with plain imports and behave exactly as before.

In UpdateTaskActorFacadeImpl, the filter helper takes a parameter declared as java.util.Collection<WorkItem>, and the static page helper builds its result with new java.util.ArrayList<>(...). Everything else in the file, such as Arrays, Collections, List and LinkedHashMap, is imported at the top. These two fully qualified names look like leftovers, and they make the method signatures harder to read. The same kind of cleanup is going into other facades, like FlowApplies and UserWorkCountFacadeImpl, so this file should follow the same rule.

My plan is to add imports for java.util.ArrayList and java.util.Collection next to the existing java.util imports, in alphabetical order, and use the short names. Nothing else changes. The slicing in page still clamps from and the end index to rows.size(), and the filter predicates stay as they are. I need to check that no other type called Collection or ArrayList is imported into this file, because that would clash. Since behaviour stays the same, no new test is needed. The existing tests for paging and filtering should still pass, and it is enough that the file compiles.